The about-me screen class carries a pile of public methods with meaningless names and empty bodies, such as s2ets and sljfs. They do nothing and clutter the class. Remove them so the activity contains only real behaviour and is easier to read and maintain.

AboutMeActivity132 ends with about fifteen public no-argument methods, for example s234ets, sl123jfs, sldfjls and sljfs321123. Each has an empty body and is never called from within the class. Why they are there is unclear. The real logic sits above them, including onResume, which calls adControl.showAd with viewBinding.adContainer. That code stays as it is, and I only drop the empty methods.

Because they are public, other code could in principle call them. Before deleting them I need to search the project, including layouts, reflection lookups and any keep rules, for these names. There is no behaviour to test. The check that matters is that the project still compiles and that the about-me screen still opens and shows its ad on resume.